When the category selector is opened to publish a purchase, choosing a category starts a server check before the breed list opens. Today, if the user leaves or closes the screen while that check is still pending, the reply still arrives and is handled against an activity that no longer exists. The pending check should be dropped when the screen is destroyed, so a late reply never acts on a dead screen. This lines up with the breed and category fragments, which stop their own loads on destroy.

In CategorySelectorActivity, when businessSource is "source_publish_purchase", two places fire RxAPI.fetch with a PublishProductCheckRequest for the chosen product. The results are observed on the main thread and passed to an Action1 that decides whether the breed list opens. The Subscription returned by subscribe is thrown away, and onDestroy only calls super.onDestroy(). So nothing cancels a check that is still running. If the activity is gone when the response comes back, the callback still runs and may try to open the breed list or touch views of a finished activity. It also keeps a reference to the activity until then.

The simplest fix that matches the rest of the screen is to keep the Subscription in a field and unsubscribe it in onDestroy, with a null check, because the check only happens for the publish-purchase source and may never have started. BreedFragment and CommonCategoryFragment are getting the same kind of handling for their loads, so I'll use the same shape here. I'm using one field, not one per call site. The user acts on a single category at a time, so the latest check is the one that matters. If a second check starts before the first returns, the earlier one is not unsubscribed by this and will still finish. That is probably acceptable for now but worth noting.

A test should pin down that destroying the activity while a publish check is still pending stops its callback from running. It should also check that destroying without any check started does not throw.